OfflineStrategy.prepareRequest still uses unclear types and calls. Its parameter is typed `vbk` and read through `f()` and `b()`, and the schedule config builder is driven by `createBuilder`, `copyOnWrite` and a raw `instance` field. Other classes are moving to Guava's Optional and the newer builder calls, so this class should match them. Behaviour must stay the same.

Today prepareRequest takes a `vbk` and calls `f()` to test whether a value is there and `b()` to fetch it. Reading them that way, `vbk` acts like an optional holder, which is probably why the comment speaks of `requestParams.f()` being true. The related PlaybackSettings class now stores its data and payload fields as `com.google.common.base.Optional`, and other callers such as VideoPreviewFragment and SuggestionLogger now use `newBuilderForType`, `makeMutable` and `instance()` in place of `createBuilder`, `copyOnWrite` and the `instance` field. If this class keeps the old forms, it drifts from those callers and from the `BrowseFeedStrategy` interface if that interface changes too. So I change the parameter to `Optional` and map `f()` to `isPresent()` and `b()` to `get()`. I keep the rest as it is: level 2, mode bit 1 always set, and settings together with mode bit 2 only when a value is present. The ordering rule in the comment still holds, with `makeMutable` called before each direct write.

The `BrowseFeedStrategy` interface declaration and every caller of prepareRequest need a look, because the parameter type changes. The comment that still names `requestParams.f()` should also refer to `isPresent()`. A test should check two cases. With an absent Optional, only level 2 and mode 1 are set. With a present TagList, settings is that list and mode is 3. In both cases `ScheduleConfig.DEFAULT_INSTANCE` must not be changed.